The records screen has two nearly identical tests: one for loading the next page on scroll, and one for loading it after a failed try. Both repeat the same complaint setup, login and first-page wait. I want one test that covers both cases, so the suite is shorter and has no duplicated flow.

Right now `recordsLoadTheNextPageOnScroll` seeds complaints, logs in, and opens `records(2)`. It waits for "投诉10" and asserts that "楼下夜间施工噪音太大" is not yet on screen. It then dispatches an ACTION_UP on `R.id.goodsv`, advances 1500 and waits for that text, and checks that the listview count is 11. `recordsLoadTheNextPageAfterAFailedTry` repeats the same setup and first-page wait. It then takes the `goodsv` scroll view and the ConnectivityManager's active NetworkInfo, probably to cut the network, try a load, restore it and scroll again. That second half already ends in a successful next-page load, so the plain scroll test mostly repeats its path.

I'll fold them into one test named `recordsLoadTheNextPageOnScrollAfterAFailedTry`. It keeps the failed-try body and carries over the "next page not yet shown" assertion right after the first page appears, so the before-state is still checked. I drop the standalone ACTION_UP block. I still need to check that the failed-try part ends by waiting for "楼下夜间施工噪音太大". I'd also like it to assert the count of 11, because that check otherwise goes away with the scroll test.